The view-visibility code in ViewUpdater passes raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. I want those calls to read as named visibility states throughout, matching the same cleanup in the other adapters and listeners, without any change in what is shown or hidden.

Today ViewUpdater toggles the music-list button and editButton with literal integers. Depending on MusicSelection.dirty, MusicSelection.syncing and whether musicListFragment.mediaId is -1L, the button gets 8 or 0. The branch that shows editButton sets the button to 4 so it keeps its space. The outermost else hides both with 8. The logic is fine, but the numbers are opaque. The meaning of 4 against 8 in particular matters for layout: invisible keeps the space, gone collapses it. Other files already need comments explaining that "8 is GONE".

I'll swap each literal for the View constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are equal, so behaviour can't change. No branch conditions change. The layout-rule calls like removeRule(10) and addRule(13) also use bare numbers, but I'm leaving them alone to keep this scoped to visibility. View must be imported in this file; it probably is already, but I'll check. A test would only need to confirm that each branch still yields the same visibility for both buttons.